The back-key handlers in the portrait and landscape video activities use the unclear parameter names paramInt and paramKeyEvent. They should use the standard Android names so that readers can tell at once which value is the key code and which is the event, and so that the Javadoc matches the signature.

In TDPortraitVideoActivity, onKeyDown takes (int paramInt, KeyEvent paramKeyEvent). It checks paramInt against KeyEvent.KEYCODE_BACK, calls handleBackPress() and returns true. For any other key it defers to super.onKeyDown. The behavior is correct, but the names tell a reader nothing. The Javadoc @param tags also use those names, so the documentation and the signature have to change together or they will drift apart. I'll rename the parameters to keyCode and event, which match the framework's own Activity.onKeyDown signature, and update the Javadoc to match.

TDLandscapeVideoActivity has the same handler with the same names, so it gets the identical rename to keep the two consistent. Other files in the change probably need a look for the same pattern. This is a pure rename with no change in logic, so existing behavior stays as it is. A test only needs to pin down that the back key still triggers handleBackPress() and is consumed, and that other keys still go to super.